Choosing a device in the device list freezes the whole screen while the app tries to connect, because the connection attempt blocks until the device answers or gives up. On a slow or unreachable device the app feels hung and can be killed by the system. A failed attempt also leaves a dead socket stored in the app. Separately, on a phone without Bluetooth, pressing the scan button crashes the app. The screen should stay responsive during connecting, and a failed attempt should still lead to the pairing prompt. The scan button should not crash when Bluetooth is missing.

Right now the item click handler in SelectDeviceActivity cancels discovery and then does all the connection work on the UI thread. It takes the tapped device, creates an RFCOMM socket from the first UUID the device reports, and calls connect(). It then grabs the input and output streams into ElevatorApp. On success it clears the "demo" preference, starts MainActivity and finishes. On any exception it shows the pairing dialog, whose button opens the system Bluetooth settings. The problem is that connect() blocks until the remote side answers or the attempt fails. Nothing on the screen can redraw or react in the meantime, and a long wait risks an ANR.

I'll move only the blocking part off the main thread. The socket creation, connect() and stream lookup go into the background step. The preference write, the activity switch and the dialog have to touch the UI, so they go into the step that runs back on the main thread. An AsyncTask fits this split directly. doInBackground returns either null or the caught Exception, and onPostExecute branches on that. I could use a raw Thread with runOnUiThread, but then I'd carry the result across by hand. AsyncTask also runs through the framework's background executor, so the tests can hold the task and release it when they choose. The device has to be captured by the anonymous class, so connect_device becomes final.

Failure handling also gets tightened. Today a socket that failed to connect stays in ElevatorApp.socket. In the background catch I'll close it and set the field to null, so nothing later mistakes it for a live connection. The close sits inside its own try/catch and the error is ignored. That covers the case where creating the socket itself threw, for example when getUuids() returns nothing, as the existing comment notes. The exception from the connection attempt is still what gets returned, so the dialog appears exactly as before.

There's a second crash on the same screen. When the device has no Bluetooth, mBluetoothAdapter is null, yet the scan button still registers the receiver and calls startDiscovery(). I'll guard that call with a null check. The rest of the click, clearing the lists and registering the receiver, stays as it is, so the lists still reset together.

The tests need to follow the new timing. In the connect path the test should check right after the item click that the socket is not yet connected. That proves the work no longer happens inline. Then it runs the pending background tasks and checks four things: no dialog appeared, the application is an ElevatorApp, ElevatorApp.socket is the controller's socket, and it is connected. The helper that connects before other tests needs the same step, plus idling the main looper so onPostExecute and the move to MainActivity go through. The failure path, tapping a device that won't connect, must run the tasks before it expects the pairing text in the dialog. The no-Bluetooth test should keep the activity it sets up and press the scan button, so the null guard gets exercised.

Nearby, SplashActivity's delayed start of device selection is also changing. It is getting a stored Handler whose callbacks are removed in onDestroy, so backing out of the splash no longer opens this screen later. That is independent of the threading here, but it belongs to the same effort to stop this flow misbehaving when the user leaves or waits.